The video list adapters still use names from a student-list example: the list field, the row holder class, the per-row item and the local variables all say "student", though every item is a video. The static helper that posts a play report when a row is tapped is called api_version, which says nothing about what it does. Anyone reading or extending the adapters is misled about what they hold and do. I want the names in both the paged list adapter and the section adapter to describe videos and the view report, with behaviour exactly as it is now.

The paged adapter keeps its items in studentList, builds StudentViewHolder rows for VIEW_ITEM positions, and stores each bound Videos object in the holder's public student field so the click listener can read it. On tap, the listener calls the static api_version with the video id, starts Video_detail with the title, duration, description, YouTube id and image URL as extras, and then requests an interstitial. api_version reads preferences through the static context and posts video_id to the stored video_play URL. Nothing in it concerns an API version; it reports that a video was opened. The section adapter has the same leftover naming in its public student field and its local variable in onBindViewHolder.

The cause is naming, not logic, so the fix is a rename. I use videoList, VideoViewHolder, a video field and local, and reportView for the static helper, because those words match what the code touches. Another option the code suggests is to leave the identifiers alone and explain them in comments. But the code already carries comments for odd behaviour, and a comment on every "student" would be more noise than a correct name. I also update the doc comment on the static context, which names the method that uses it. And I update the filter comments that mention the list field, so the prose matches the new names.

While renaming, I drop the redundant (Videos) cast in onBindViewHolder, since videoList is already typed List<Videos>. In the section adapter I return the new SingleItemRowHolder directly instead of through the mh temporary. Neither touches behaviour. I deliberately do not touch the filter's aliasing of orig to the caller's list, the ArrayList cast in publishResults, the matches("1") check on getCreated_at, or the null-root inflation. Those are separate questions and would widen a rename into a behaviour change.

StudentViewHolder is a public static nested class, student and the section adapter's student are public fields, and api_version is public static. Any other class that refers to them by name will stop compiling, so I still need to search the project for those identifiers and update every caller. This matters most for api_version, which other screens might call directly. Layout ids, the intent extra keys ("title", "duration", "desc", "yid", "img_v") and the Videos getters stay as they are, so Video_detail and the layouts need no change. The video_id parameter name in the post also stays the same.

There are few edge cases because control flow is untouched. getItemViewType still treats a null entry as the progress row, and getItemCount still reports 0 when the list is null. The filter still sets orig only on its first run and republishes the current list for a null constraint. The one risk is a missed reference, such as a holder cast or field access left under the old name. The compiler catches that inside the file, and the project-wide search covers the rest.

A test should confirm the app behaves the same after the rename. Binding a list that has a trailing null should give item rows and a final progress row. Tapping a row should start Video_detail with the same five extras and still send the view report for that video's id. Filtering by a title fragment should narrow the list, and a null constraint should restore it. The section adapter should still fill its text views and thumbnail from each video.